The OptionMarketHomeResponseDto serializer reads its element serializers from a static field on the DTO under the wrong name. The name does not match the field the DTO exposes, so the serializer cannot reach its lazily resolved child serializers, and the class breaks when building or serializing. It should read from the DTO's actual child-serializer table, so the response decodes and encodes again.

Today OptionMarketHomeResponseDtoSerializer reads OptionMarketHomeResponseDto.lazySerializers in three places. Those are b(), which builds the element serializer array, the decode path, and the encode path. The DTO's table is probably named $childSerializers. That is the name the neighbouring FillListResponseDto, NewsDetailItemDto and OptionMarketRankingsDto serializers are moving to. Other DTOs are moving to different names: HkCoreSnapshotRankingsDto uses lazySerializers and SupportFeedbackDto uses serializers. So the field name follows each DTO, and this one should point at $childSerializers. Renaming the field on the DTO instead would be wrong, because other code that depends on that name would also need checking.

The fix is only the field name, and I change it the same way in all three places so they keep using one table. The slot indices stay as they are: slots 3 and 4 for the two lists, and the index comments still describe the layout. Only the comment's mention of "lazySerializers slots" needs a new wording. I still need to confirm that the DTO declares $childSerializers with non-null entries at 3 and 4. A test should round-trip a full response and one without pagination. That checks that the lists encode and decode through those slots, and that the missing-pagination case still works.